Request tasks carry only the response type in their generic signature, so the request object they send is untyped from the compiler's point of view. Callers want each task to state both its request and response types. A mismatched request or listener should then fail at compile time, not at run time.

In GetVideoListRequestUtil.GetVideoList I build a GetVideoListRequestBase.RequestInfo from the client_key. I pass it to a RequestTask that is parameterised only by GetVideoListRequestBase.ResponseInfo, keyed by the response class name, with a SocketRequest.RequestListener that null-checks the callback. RequestTask is probably gaining a second type parameter for the request, placed before the response type. So this declaration has to spell out both GetVideoListRequestBase.RequestInfo and ResponseInfo, on the variable and in the constructor call. I keep the explicit form instead of switching to the diamond, because that matches how this file already reads. The listener, the class-name key and the callback forwarding all stay as they are.

Every other request util needs the same treatment: ChangeCfmGamerole, GetCfmSeanList, GameRoleUtil, DoLike and the rest. Some of them use a raw RequestTask variable, and those still compile, but their constructor type arguments need both parameters. A compile of the whole project is the real test. A simple check that GetVideoList still delivers the response to the callback would also help.